The same hundredths-to-yuan conversion, a BigDecimal expression with trailing zeros stripped, is copied into many screens: the clock-in reward pool, the share dialog, and the goods prices and discounts. It should live in one shared helper so every screen formats money the same way and later fixes happen in one place.

In this fragment's clock-in info handler, tvCount shows the reward pool as BigDecimal.valueOf(getReward_pool(), 2).stripTrailingZeros().toPlainString(). So 12345 reads "123.45", and a whole amount loses its decimals. The same chain appears in the clock-in activity, the share dialog, both goods adapters, the VIP page and the bean-purchase page. Each copy is a place where one screen could drift from the others. I add a formatYuan method to the existing StringUtil. It keeps exactly the current behaviour: scale 2, trailing zeros stripped, plain notation, so nothing shows as "1E+2".

This fragment only needs the StringUtil import, the call swap, and the unused BigDecimal import dropped. Other callers probably exist beyond the ones I know of and still need a search. A unit test on formatYuan should pin down 12345 → "123.45", 1500 → "15", 10000 → "100" (not scientific), 50 → "0.5", 0 → "0", and how a negative difference is formatted.